Several names in the scanner app no longer describe what they hold or do. The Bluetooth service passes a formatted date string named `formatter` and builds a barcode broadcast intent named `sendLevel`. Elsewhere, methods called `dropTable` only empty a table. These names mislead anyone reading or changing the barcode and database code. I want names that match the actual behaviour, and no change in what the app does.

In BluetoothService, when a barcode arrives, the code formats the current date with SimpleDateFormat("yyyy-MM-dd", Locale.ITALY) and keeps the result, a String, in a local called `formatter`. That value goes to sendDataToActivity, whose parameter has the same name. That method fills an Intent called `sendLevel` with BARCODE_ACTION and the BARCODE_EXTRA, BARCODE_TIME and BARCODE_TIMESTAMP extras, then broadcasts it. Neither name fits. `formatter` is the output of the formatter, not the formatter, and `sendLevel` looks left over from a battery-level broadcast. I'll rename them `formattedDate` and `barcodeIntent`.

Since these are a local, a private parameter and a local Intent, nothing outside the class can depend on them. The action string and extra keys stay the same, so receivers are unaffected. The same cleanup covers other files. The `dropTable` methods in TScansLocal and TScansServer become `clearTable`, and the case-insensitive finders become `findBibCaseInsensitive`. Their callers, such as the MainActivity calls to `server.dropTable`, must move with them, and I still need to search the project for any remaining callers. I won't add new tests. A successful compile, plus the existing behaviour of the broadcast extras, is the check.